The vitals progress adapter reaches outside its own area for two small things. It gets an application context from the chat socket manager only to look up the localized "mg_dl" label. It also calls a separate text utility only to glue a few strings together when it builds the "average" lines. This ties the vitals list to the chat subsystem and to a helper that adds nothing here. The adapter should stop depending on the chat code and on that string helper. The displayed average text and the mg/dL comparison must stay exactly as they are now.

Right now, when the resolved unit is compared with the localized mg_dl label, the adapter calls AppUtils.getLabel with ChatSocketManager.getAppContext(). That is the only reason it imports the chat socket manager. A vitals list has no business touching the chat layer just to get a context. The project already has an application singleton, AppApplication.instance, and the class imports AppApplication already. So I can pass that instance to getLabel instead. I could use adapter.context, as the other getLabel calls in this file do, but I'm not sure an adapter reference is in reach at that nested spot, so the application instance is the lower-risk choice. I should check that AppApplication.instance is set before any adapter binds, which is probably the case once the application is running.

The two average strings are built with BuilderUtils.join and BuilderUtils.joinAll. Each is handed a partly built StringBuilder plus a few extra pieces. Going by the arguments, these simply append each piece in turn, so one StringBuilder chain that ends in toString() should give the same result. I still need to read BuilderUtils to confirm it adds no separator, trim or null handling of its own. For example, if unit or a label is null, a StringBuilder append writes "null", and the helper has to do the same for the output to match. Once both calls are gone, the text import can go as well.

A test should bind the blood-pressure-style row and the minutes row and check the exact strings. For instance, minutes 135 should read "2 <hours> 15 <minutes> <average>". It should also check that a unit equal to the mg_dl label still takes the average2 branch. Other files that relied on these imports may need a look too.